The game's sound code is split across two helpers with different names. Some screens talk to one and some to the other, so the project no longer builds cleanly, and music started on one screen may not be the player that another screen stops or resumes. The hexagon answer buttons and the call-a-friend dialog have a similar naming mismatch. All game code should go through one sound helper and one shared music player, so that time-up and winning music behave the same everywhere.

In the animation-end handler, the time-up path stops, releases and nulls SoundPlayer.player, then plays effect 4 through SoundPlayer.soundEffects unless the activity has musicNeedsResume set. It then shows a CallFriendDialog whose text it writes through dialog.view. The answer path reads ((HexagonButton) target).answerListener as an AnswerListener, and on question 15 it sets SoundPlayer.currentTrack and starts a looping winning track on SoundPlayer.player. The sound.SoundPlayer class now exposes a static music MediaPlayer, musicResId, and a per-screen instance that holds the SoundPool, and GameOptionCallback already uses those names. So this handler has to move to music, musicResId and instance, or it will drive a different player from the rest of the game.

I am keeping the stop, release and null sequence written out inline, so this stays a pure rename. It does the same thing as SoundPlayer.stopMusic(), so I could switch to that later without changing behaviour. For the other two mismatches I read the text view through dialog.content and the button callback through HexagonButton.listener, typed as HexagonButtonListener. I still need to confirm that CallFriendDialog's content is a TextView at this point, and that GameActivity implements HexagonButtonListener, since the code casts that listener to GameActivity.

One edge case is SoundPlayer.instance. play(4) dereferences it without a check, so I need to make sure the game screen builds its instance before any button animation can end. The other files that still use SoundManager or the old field names also have to move over. A test should pin three things. After a timeout, music is null and the dialog shows the loss text. On question 15, musicResId equals R.raw.winning and music is looping. And a wrong answer still goes through the button's listener.